The focus listener for the feedback text field refers to its state and focus types by unclear short names like i1_2 and u_2, and calls methods like b(). That makes it hard to tell what it checks or stores. It should use the real Compose types and method names so the behavior can be read directly.

TextValueObserver is a one-argument lambda. It casts its argument to u_2, checks it is non-null, and calls b() on it. When that returns false, it passes text.getValue() to onCommit. The field and constructor parameter are typed i1_2. From how they are used, u_2 is probably Compose's FocusState with b() meaning isFocused(), and i1_2 is probably MutableState. The comment already says the text is handed over once the field loses focus. I plan to use those types and isFocused() directly, not add comments explaining the short names, because then the code reads the way the comment describes.

The logic does not change. The null check keeps its "state" message. Commit happens only when focus is not held. The constructor still takes the text state first and the callback second, opposite to the field order. I am converting LimitedTextChangeHandler and FocusLostHandler the same way (FocusManager.clearFocus, SoftwareKeyboardController.hide, KeyboardActionScope, StringsKt.substring) so the package uses one vocabulary. A test should pin down that a non-focused state calls onCommit once with the current text value, and a focused state calls nothing.